The child-list code in the widget container is very hard to read because the names say the opposite of what the fields do. On each sprite, the field called `parent` actually holds the next sibling in the container's linked list, and the field called `child` actually holds the owning container. The method `insertChildAfter` places the sprite before the given one, not after. This has already made call sites misleading. I want every name to say what it really does, with no change in behaviour, draw order or layout.

Today the container keeps its children as a singly linked list starting at `firstChild` and ending at `lastChild`. Every walk over that list steps through `child.parent`. That includes rendering, `getChildAt`, `findPreviousSibling`, `onActiveChanged`, and counting chapter items in GameScreen. So `parent` is really the next-sibling link. The offset routine climbs from a sprite toward `this` through `child.child`, adding each container's `x - offsetX` and `y - offsetY` as it goes. That makes `child` the upward link to the owning container. Callers such as `box.child.addChildLast(box)` read as nonsense until you work this out.

`insertChildAfter(child, prev)` has the same kind of problem. It removes the child, finds the sprite that comes before `prev`, and points the child's link at `prev`. It then splices the child in after that earlier sprite, or makes it `firstChild` if there is none. The child therefore lands directly before the reference sprite. I could make the method truly insert after, but the callers in GameScreen and GameScene depend on the current placement. Changing it would reorder rendering, because children draw in list order. So I keep the logic and rename it `insertChildBefore(child, next)`, with the parameter name matching.

The plan is a pure rename. The sibling link becomes `nextSibling` and the owner link becomes `parent`, across this container and every user. In the other files that means GameScreen, GameScene, FocusNode, PlayerSprite and ColumnLayout, where expressions like `boardSprite.child.child`, `gridLayer.child` and `imagePanel.child.height` become `parent`. A comment in FocusNode also describes the old meaning and needs updating. The field declarations in Sprite3 itself probably need renaming too, along with whatever `setOwner` assigns; I still need to check those. The order matters: the old `parent` must become `nextSibling` before `child` can take the name `parent`. Otherwise the two meanings collide and the compiler cannot catch the mix-up.

Since nothing should change at runtime, the edge cases are the ones already there, and I must not disturb them. In `removeChild`, a null next link makes the previous sprite the new `lastChild`. A null previous sprite moves `firstChild` forward. `insertChildBefore` still returns early when `lastChild == firstChild` or the child is the reference sprite. `addChildFirst` still returns early under its own condition, then removes the child and puts it at the head. The offset walk still stops at null or at `this`.

Tests should pin the list order after `appendChild`, `addChildFirst`, `insertChildBefore` and `removeChild`. They should check that `firstChild` and `lastChild` stay correct at both ends, that `getChildAt` and `findPreviousSibling` agree with that order, and that render order follows the list. The offset calculation should also sum correctly over a nested chain of containers. Running the existing screens and comparing draw order is a good check that the rename kept behaviour identical.